The Drive restore and backup continuation classes use misleading local and field names, such as `newResult` for an output stream and `metadataTask` for a folder task. The backup title is also hardcoded. Renaming these makes the restore and backup flow easier to read and maintain, with no change in behaviour.

In the restore continuation, `then` takes the `DriveContents` from the task and copies its input stream into a `FileOutputStream` over the database file. That stream is named `newResult`, which reads as if it were a task result. The method also keeps a second reference, `contentsToClose`, to the same `driveContents` object only so it can pass it to `discardContents` at the end. `driveContents` is never reassigned, so I can drop the alias, pass `driveContents` directly, and rename the stream to `outputStream`.

The backup continuation has the same problem. Its `metadataTask` actually yields a `DriveFolder`, so I rename it to `folderTask`. The inline title string moves to `BaseDriveActivity.BACKUP_FILE_TITLE`, which I define with exactly the same value. Any callers constructing it positionally are unaffected, but I should grep for other uses of the old names. Behaviour must stay identical: the restore still copies, shows its message, finishes, and discards the same contents object. A test should confirm the backup title is unchanged and that `discardContents` still receives the restored contents.